The setUp methods in StartActivityTest and ExitAdTest each repeat the same six-step reset: drain pending tasks, clear the app lists, allow overlays, go online, and start the catalog. The two copies can drift apart, and forgetting one step leaks state between tests. I want the reset to live in one place.

Right now each test class rebuilds the same baseline by hand. It calls TestSupport.drainTasks, clears StartActivity.apps and StartActivity.moreApps, sets ShadowSettings.setCanDrawOverlays(true), calls TestSupport.setOnline(true), and finally Catalog.start(). StartActivityTest also grants the storage permissions. Nothing ties these copies together, so a test class written later can easily leave out a step.

Catalog is the natural owner of this, because the sequence ends with start() and is already about getting the stub catalog ready. I'll add a static freshStart() there that runs the steps in the same order and documents the state it leaves behind. Both setUp methods then call that one method. StartActivityTest keeps granting permissions on its own, since ExitAdTest does not need them. I also need to move the ShadowSettings and TestSupport imports into Catalog and drop the ShadowSettings import from the test classes. The order matters: tasks are drained before the app lists are cleared, so a leftover task can't refill them. Afterwards, both suites should pass just as they did before.